The profile model and the verification helper have renamed their accessors. The new profile settings screen still calls the old names, so it no longer builds against them. The screen should fill every field from the same data as before, under the new names:

- username
- header background
- gender
- member id
- about text
- nationality
- native and learning languages
- member-since date

The verification check before launching an activity should also work as before. Users should see no change in what is displayed or in when an activity is allowed to start. The screen needs to compile again and stay consistent with the other profile fragments.

The settings profile fragment builds a `ProfileUpdate` from the session and pushes its values into views. It calls `getUsername`, `getBackgroundUrl` and `getBackgroundId`, `getGenderValue`, `getAboutText`, `getNationalityCode`, `getNativeLanguages`, `getLearningLanguages` and `getMemberSince`. Before starting an activity it gates on `VerificationChecker.isVerifiedFor`. Those names have been changed on the model and the checker, so every one of these call sites is now broken. The work is a matter of following the rename, not changing behaviour.

I map each call to its new accessor:
- `getUsername` becomes `getLogin`
- the background URL and id become `getWallpaperPath` and `getWallpaperId`
- gender becomes `getGender`
- about becomes `getAbout`
- nationality becomes `getNationality`
- the language lists become `getLangsNative` and `getLangsLearn`
- member-since becomes `getRegisteredDate`
- the verification gate becomes `checkVerified`

I could instead keep the old names alive as deprecated aliases on the model so this file stays untouched. But the sibling fragments (preview, the older settings screen, details) are being moved to the new names directly. Keeping two vocabularies for the same fields would invite exactly the confusion the rename is meant to remove. So I update the callers.

The logic around each call must stay identical. When the wallpaper path is empty, the wallpaper id is boxed with `Integer.valueOf` and also passed to `ProfileBackgrounds.instance.getBackgroundResource`. Otherwise the path is used both as the background image key and as the URL. I need to confirm that `getWallpaperId` returns a type both of those calls still accept, that `getGender` still suits `ChatEnums.Gender.fromValue`, and that `getRegisteredDate` is still what `formatLongDate` expects. If a return type shifted along with the name, this would not be a pure rename, and that still needs a look in the model.

The nationality fallback to "unknown" for an empty code or a missing country view is unchanged. So is the sort-then-deduplicate order for the language lists. The verification call is still only evaluated when the intent is non-null, and a failed check still blocks `startActivity`.

Beyond this file, every other reference to the old accessors has to move too. That includes the preview fragment, the older settings fragment and the details fragment, plus any remaining code that uses `isVerifiedFor`. I should search the project for each old name before calling the rename complete. The new accessors also need to return the same underlying fields the old ones did, which is worth checking rather than assuming.

A test should bind a `ProfileUpdate` with known values and assert what each view receives:
- the username view gets the login
- the background takes the resource path when the wallpaper path is empty and the URL path otherwise
- the about, member id, nationality and date views show the expected values
- the language adapters receive sorted, deduplicated lists
- the activity launch still depends on the verification result and is skipped when the intent is null